The point-along-a-path animator still uses an older base class, keyframe type and value-callback method. The rest of the animation code now uses the Lottie names. The animator should build against those shared types and keep the same behaviour, so it can be read against the library.

Right now PathAnimator extends BaseAnimation, and getValue takes a Frame that it casts to PathKeyframe. When a valueCallback is set, it calls evaluate with the keyframe's startFrame, endFrame and startValue to get a PointF override. Otherwise it measures the keyframe's path. The wider code is moving to library-aligned names, and other classes are being renamed the same way. So I switch the parent to AnimatableValue, type the parameter as com.airbnb.lottie.value.Keyframe, and call getValueInternal on the callback. The path-measuring logic stays untouched.

This works only if PathKeyframe is a subclass of that Keyframe type, which I still need to check. If it is not, the cast does not compile. getValueInternal also has to accept the same arguments in the same order as evaluate did. A test should check that a path keyframe gives the expected point at a given progress, and that a value callback's PointF still takes precedence.